Across the codebase, coroutine launches and dispatcher locals get their dispatcher from an unclear static field, `u2cau2ca_2.ʻ`. Readers cannot tell which dispatcher work runs on. Each of these sites should name the standard IO dispatcher explicitly, so the threading intent is clear and consistent.

In BannerClickAction, the branch that shows loading on `baseActivity` assigns `CoroutineDispatcher dispatcher = u2cau2ca_2.ʻ` and then calls `adapter.startLoadCardholder`. The local is never used afterwards in the visible code, but its source is unclear. The same field is passed straight into `u2bdu2bd_2.ᵔ` launches in the KlineResponseHandler, HomeCfdResponseHandler and SpotAssetCallback classes, among others. I'm reading it as the IO dispatcher and will replace it with `Dispatchers.getIO()` everywhere, swapping the `u2cau2ca_2` import for `kotlinx.coroutines.Dispatchers`. I'm not introducing a project-level holder, because calling the library directly is the clearest option.

This only holds if the field really is IO, so that needs confirming before the swap. In SearchActivityHandler the local is typed `UiDispatcher` and named `mainDispatcher`, and assigning IO there looks wrong. That file and the `u2d1u2c6.u2bf`-typed local in MarketAllResponseHandler need a type check so they still compile. There is no obvious test. Any check should confirm the blocks launched at these sites still run on the same dispatcher as before.